Adapter code that uses CheckItemBinding expects a layout-flag value of 0 and an `imageDevice` image view, and the binding has neither. That code cannot compile against it. The binding should expose both, with `imageDevice` naming the row's existing icon, so those adapters build unchanged.

Today CheckItemBinding holds a checkBox, subtitleView, iconView and titleView, all set in its constructor, plus a static STABLE that is initialized to 0. The adapters that create this row read a flags constant and refer to the row's device image as `imageDevice`. Neither name exists, so those calls fail. The row has only one image, iconView, so `imageDevice` has to be that same view. I don't want a second lookup or a new view. I'll add a final `imageDevice` field assigned from the constructor's iconView parameter, and a public static final `LAYOUT_FLAG` of 0. I could reuse STABLE, but callers ask for the flag by its own name. Sibling bindings such as IconDividerBinding and ThumbnailBinding get the same kind of aliases alongside this.

One edge case: `imageDevice` is final and takes its value from the constructor parameter, so it can never point at a different view than iconView. I'll leave it without @NonNull to match how it was requested. Only the added field and constant change. The existing fields and the static block stay as they are. A test should build the binding with a known ImageView and assert that `imageDevice` and `iconView` are that same instance. It should also check that `LAYOUT_FLAG` is 0.